The ticket-order screen builds its validity strings ("start ~ end") by wrapping values in `new StringBuilder(String.valueOf(...)).append(...).toString()` chains. These are hard to read and maintain. The code should use ordinary string concatenation, the same cleanup the order-detail screen is getting, with no change to the text the user sees.

In the activity, `validity_3D` is built from `startTime` and `endTime`, and `validity_2D` from the second list entry's `getStartTimeLayout()` and `getEndTimeLayout()`. Both go through a `StringBuilder` seeded with `String.valueOf(...)` and joined with " ~ ". Plain `a + " ~ " + b` gives the same result. Concatenation turns a null operand into "null", just as `String.valueOf` does, so a missing time still prints the same text and nothing throws.

I am not touching the `ticket_kind_item1` builder, because it is real incremental building. In the detail activity, the signature input appends `ticket_count` and `price_total` straight to its builder, and the argument list uses `String.valueOf`. Both keep the same string values. A test should check that the validity text for the 3D and 2D entries still reads exactly "start ~ end", including when one side is null.